Two disc-shaped area computations in the field code hardcode a radius of 5 for the half-heights of each column. Each one should follow the radius its own loop already uses, so that the shape stays correct if either radius is ever changed.

Both places fill a small table q of half-heights, one entry per offset i, using round(sqrt(25 - i*i)). In the first, the loop presumably runs up to zone. In the second, it runs up to testRadius, which is the bound there. The literal 5 * 5 silently assumes both radii are 5. The comment gives 5, 5, 5, 4, 3, 0 for i from 0 to 5 and says a full disc covers 97 cells, which also points to a radius of 5. If either variable changes, the loop bound and the shape disagree and the disc comes out wrong. This fits the wider cleanup of magic numbers elsewhere, such as the keyboard states, bonus positions and cell-animation values.

I will square the variable the loop already uses, zone in the first case and testRadius in the second, rather than add a new constant. That ties each shape directly to its own bound. With the current radius, probably 5, the output should not change.

One edge case matters. In the second place, q is allocated with 6 entries, so a testRadius above 5 would still index past the end. I am not widening that here.

A test should check that a radius of 5 still gives 5, 5, 5, 4, 3, 0. It should also check that a smaller radius gives a disc of the matching, smaller size.